Searching a query against a target index misses and mis-scores hits. When a seed word matches the target in several places, only the first place is extended properly; the rest are extended from a shifted query offset and can go unreported. Extension stops too early forward when the backward scan ran long without improving, because both directions draw on one budget. The mismatch percentage also compares the query against the target one position off. Every hit of a word should be reported with correct bounds and percentages.

In the exact-match branch of the search loop, `window` is overwritten inside the loop over `hitPos` as soon as one hit is reported: `window = window + S[2]`. Every later hit of the same word then calls `getHighScoreRegion(hitPos[j], query, window)` with a query offset that no longer matches the seed, so the second occurrence is extended from the wrong place. I will keep a local `next` that starts at `window` and takes the maximum of `window + S[2]` over reported hits. I assign it to `window` only after the loop. The jump then goes past the furthest reported region, and the loop step still adds `windowSize` on top as it does today.

In `getHighScoreRegion` the forward pass carries on with whatever `Stmp` and `tsuishiCount` the backward pass left behind. The running score starts from the last scanned character rather than the best one. Non-improving characters seen backward also use up the forward allowance of `extention`. I will reset `Stmp` to `Smax` and `tsuishiCount` to 0 before extending forward, so each direction gets its own budget. I will also reword the doc comment on `extention` to say the limit applies per direction. A test can run a query padded with 30 leading N's followed by P against the hit at 22, with the seed at query offset 30. The backward scan burns the budget on the N's. The test should check that the score is 14.0 and the right end is 13.0.

`percentMatch` starts `Ti` at `tStart`, while the query index is probably advanced before its first comparison, so the two sides are offset by one. I will start `Ti` at `tStart - 1`. The loop body still needs a look to confirm it increments before use. Comparing P with its exact copy at target position 2 should give 0. An end-to-end run of a FASTA holding P should report both the hit at 2–15 and the hit at 22–35.